The issued-tickets screen decides what a ticket can do from its publish status, and every one of those decisions compares against bare numbers: 0, 1, 2 and 3. Nobody reading the code can tell which number means "not yet published", "publishing", "publish failed" or "published" without hunting elsewhere, and the code comments simply repeat the numbers. The codes should be referred to by name wherever this screen and the related list items and draft-publishing flow check them, so the rules are readable and a wrong code is easy to spot. Behaviour must not change.

Right now the issued-tickets fragment reads `realmGet$PublishStatus()` off a TicketChecked in several places and compares it with raw integers. The BL51/BL123 tap handler sends a ticket to the A5 receipt preview when it is an A5 receipt or its status is not 3. The send-receipt filter keeps tickets whose EInvoiceStatus is not 2 and whose publish status is 3. `actionClickPublishInvoice` allows publishing only for 0 or 2. The two send-button checks for petrol mode and drafts pass when any selected ticket is 0 or 2. The confirmation check warns when any selected ticket is 1 or 3. None of these say what the numbers mean.

That is the whole problem: the meaning lives only in people's heads. From how the numbers are used I read them as 0 not published, 1 being published, 2 publish error, 3 published. That matches the EPublishStatus enum I want every check to refer to, with NOT_PUBLISH, IS_PUBLISH, ERROR_PUBLISH and PUBLISHED. I should confirm in the enum itself that the values really are 0, 1, 2 and 3. If any value differs, this swap silently changes behaviour, and that would be the one real risk here.

I'm keeping the comparisons as ints against `getValue()` rather than turning the realm field into an enum. The field is a persisted int, and converting it would mean a lookup step and a decision about unknown codes, and it would also touch every other reader of the field. That is more than a readability fix should carry. A set of local int constants in the fragment would also work, but it would only be shared inside this one class. The enum can be shared by the Java binders and the Kotlin use case alike.

Since this is a like-for-like swap, the edge cases are about keeping the same semantics exactly. Negated checks have to stay negated: the A5 preview branch uses `!=` PUBLISHED, and so does the tag visibility check in ItemTicketsIssuedBinder. The two-value OR checks must pair the same values as before, NOT_PUBLISH with ERROR_PUBLISH, and IS_PUBLISH with PUBLISHED. Any status code outside the enum still behaves as before, because nothing maps or validates the int. The EInvoiceStatus `!= 2` check is a different field and I'm leaving it as a number. The odd spacing in `||data` in the confirmation check is cosmetic, and I'll leave it alone.

Other files need the same treatment so the codes are named everywhere. ItemTicketsCheckedBinder hides the tax-status tag for InitType 1 when the status is published. ItemTicketsIssuedBinder uses the opposite check. PublishTicketDraftUseCase's `getHSMError` treats PUBLISHED as no error, and from Kotlin it reads `.value`. Each of these needs the enum import. Beyond the files I'm already changing, other places may still compare PublishStatus to bare numbers, and I still need to search for them.

For tests, the main thing to pin down is that each enum constant's value equals 0, 1, 2 and 3 respectively. Beyond that, the decisions should be checked across all four statuses. Publishing is allowed only for 0 and 2. The send-receipt filter includes only 3 with EInvoiceStatus not 2. The confirmation is triggered by 1 or 3. The A5 preview is taken for BL51/BL123 whenever the status is not 3. `getHSMError` returns null only for 3.